PlayExtInfo and the other generated protobuf message classes do not provide the merge and decode helpers that the pbandk runtime now expects. Without them the code fails to build against the updated library, so PlayExtInfo can neither be decoded from the wire nor merged with another instance.

PlayExtInfo is a data class with a descriptor and a single field, playDubbingInfo, at field number 1. It probably has a companion and `plus` that delegate to file-level implementations, but the protoMergeImpl and decodeWithImpl functions those delegations need do not exist in this file. The same gap runs through the other generated messages: PlayViewReply, PlayDubbingInfo, DummyReq, DummyRsp, Rights, Shake and so on. PlayDubbingInfo also still uses `valueFromMessage` where the descriptor API now wants `value`, so every message needs a look. I'll match the shape pbandk's generator produces rather than inventing something else.

For merging, the incoming message wins. The nested playDubbingInfo gets merged recursively when both sides have it, and otherwise takes whichever side is set. The unknownFields of both sides are concatenated. If the argument is not a PlayExtInfo, `this` comes back unchanged. For decoding, I start playDubbingInfo as null and fill it from field 1 inside `readMessage`. Unrecognised fields flow through into unknownFields. A test should round-trip a PlayExtInfo with and without dubbing info, and check that merging two instances combines the nested data and the unknown fields.